In PendingPrintDialog, the public method that asks the user to confirm pending delivery notes ("albaranes") as printed is named just `e`. A nearby comment also refers to an unclear `h_`. Readers cannot tell what either does. Give the method and the comment meaningful names so the confirm-on-close flow is understandable, with no change in behaviour.

The method `e()` checks `owner.hasPending()`. If nothing was printed, it shows a message and returns. Otherwise it asks whether the printed notes should stop being pending. Yes runs `process(this::markAsPrinted)`, No drops the keys, and Cancel keeps them. The close path calls `e()` when `!owner.hasPending()` is false and shows any error through `showError`. The comment about Cancel says "so h_ still refuses to leave", which probably means that close check, the method that computes `leave`. I'll rename `e` to `confirmPrinted` and change the comment to say `canClose`, which matches what that method does.

A straight rename is enough. Keeping `e` and adding a delegating alias would only keep the confusion. The method is public, so other code may call `e()` and I need to search the project for callers. I also need to confirm the close method really is named `canClose`. The throws list stays the same. A test should pin down that closing with pending notes still prompts, that Cancel keeps the dialog open, and that Yes marks the notes as printed.